The forgot-password screen loads its offline presence icon through an unclear helper (`f1.g_2`) rather than the standard AndroidX resources API. Other views are moving off similar helpers too. The screen should fetch the icon the usual, well-understood way and keep its appearance exactly as it is.

In FBYForgetPasswordViewController, after the email field's input type is set to 0 (TYPE_NULL), the code gets `presenceIcon` by calling `f1.g_2.getDrawable` with the resources, `android.R.drawable.presence_offline` and a null theme. Then it sets the bounds to the intrinsic size, because setCompoundDrawables only draws drawables that have explicit bounds. The call signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)` from androidx.core exactly, so I can swap in that call directly and add the `androidx.core.content.res.ResourcesCompat` import. Related views are doing the same thing: one uses `ContextCompat.getDrawable` instead of `CheckoutSource`, and another reads density from display metrics instead of `DensityConstants`.

I keep the null theme and the setBounds call as they are. ResourcesCompat may return null, and the code already dereferences the result without a check. A system drawable should resolve, so I leave that alone. Before deleting the helper, I still need to check whether anything else uses `f1.g_2`. A test should confirm the icon is non-null and that its bounds equal its intrinsic width and height.